The class behind the camera screen's launched blocks in app.lento.tasks is called v_2. That name says nothing about what the class does, which makes the camera UI and its tests hard to read. Give it a descriptive name that reflects its role as a camera-screen effect, without changing behaviour.

In CameraScreenUtils, two remembered slots are built from v_2. The capture-events slot uses v_2(viewModel, takePicture, null, 13), and the focus-effect slot uses v_2(focusPointState, null, 12). Both are then cast to p5.e_2. The class's own doc says kind 13 takes a picture on each view-model event (the volume-down key) and kind 12 clears the focus point a while after it is set. So it is one class holding the camera screen's launched blocks, and its name hides that. I'm renaming it to CameraScreenEffect. I'm keeping the private constructor, the kind codes and the arguments exactly as they are, so this stays a pure rename rather than a split into two classes.

Every reference has to move together. That covers the import and both constructions here, the import in the other camera.ui file, and the fully qualified uses in CameraScreenPartsTest. Other references probably exist and still need a search. The existing test should keep pinning behaviour: an emitted view-model event triggers takePicture, and the focus value is cleared after the delay.